The words-list item fragment, like many screens in the app, refers to the arms framework through short, opaque names for its precondition helper, utilities class and app component. These names are unreadable, and they break whenever the framework's real packages are used. The fragment should reference the framework's descriptive classes so it compiles and reads clearly.

Right now `WordsListItemFragment` imports `com.jess.arms.b.f` and calls `f.a(intent)` to null-check the intent. It then passes the intent to `com.jess.arms.b.a_2.a`, and its component-setup override takes a `com.jess.arms.a.a.a_2`. These names say nothing about what they are, and it is unclear whether they still resolve against the framework. The intent is plainly a `Preconditions.checkNotNull` followed by an `ArmsUtils` call, and the parameter is really the `AppComponent` that `WordsListComponent2`'s builder consumes.

I keep the behaviour the same and only point each reference at `com.jess.arms.utils.Preconditions`, `com.jess.arms.utils.ArmsUtils` and `com.jess.arms.di.component.AppComponent`. Method names on the overrides stay as `a`, because the base classes probably still declare them that way. Renaming those belongs in a separate step. The same swap is needed in every activity and fragment using the old names, so I apply it consistently across them. A compile of the whole module is the real check. Beyond that, a test should confirm that a null intent still throws and that component injection still runs.